The order form class is full of casts that do nothing. Field-mapping lookups are cast to JComponent, dialog results to varerObject, CMS lookups to FormatGroup, and values that are already int after intValue() are cast to int again. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury real problems, and the clutter makes focus and popup code harder to read. I want this class free of redundant casts, along with the related order, customer and invoice classes, while keeping behaviour exactly the same.

The order form has many places where an expression is cast to a type it already has. The field-mapping lookups on varelinje and subvarelinje are wrapped in (JComponent) before they go to addAltListener, forceFocus, requestFocus, setLocation and the leverandorPopup constructor. The result of AlternateMerchandiseChooserDialog.showDialogInCenter() is cast to varerObject. The CMS lookup for the "offer" format group is cast to FormatGroup. In the attachment, shipment and events wrappers, the head id, customer id and orderer id are read with intValue() and then cast to int. The code compiles without these casts, so the expressions already have the target type, and every cast is a no-op that only produces "unnecessary cast" warnings.

The problem is purely noise. Warnings like these pile up and hide the ones that matter. The extra parentheses also make chained calls such as getFieldMapping().get("leverandorid").requestFocus() harder to read than they need to be. Since the typed results are already in place, the natural fix is to drop the casts rather than suppress the warnings. A suppression annotation would hide the clutter without removing it, and it would also silence any future cast warning that does matter in that scope.

I will be strict about which casts go. Only casts that the compiler reports as redundant get removed. Casts that still narrow the type stay. In this file, (linjeObject) on the presentation model's getBean() result inside the leverandorid runnable is a real downcast and remains. The same logic applies in the related classes. In SubHode, (kundeObject) on kundeform.data.getModel() stays even though the (formKunde) cast around kundeform goes. In PrintPackageLabelsAction, (hodeObject) on the model stays while the (dataForm) wrapper goes. Keeping those matters: removing a real downcast would either fail to compile or change which overload or method gets picked.

Behaviour should be unchanged everywhere. A redundant reference cast compiles to nothing that can fail, because the static type already matches. The int cast on an int value is an identity conversion, so the head-id checks, including the comment about 0 meaning an unsaved order, keep the same values and comparisons. The focus retries keep their arguments of 3 attempts at 100 ms and 3 attempts at 500 ms. The seriedialog still opens at the item-number field's screen position.

The same cleanup should be applied across the other classes that use these APIs, so the codebase is consistent and the warning count actually drops. That includes SubHode, EditMerchandise, AlterBatchNumber, OrdreLinjeTable, formFakturahistorikk, the deleted-order lookups in FakturajournalRyddeRutineFactory and UpdateStatFromXml, and PrintPackageLabelsAction. The cases there are similar: DBService getters, EntityService.newObject, dialog results, CmsUtil.getObjectFromCms, and the contact chooser's exit value compared with 1. Any further files with the same patterns probably deserve the same treatment, and I should check them before considering this done.

There is no new logic to unit-test. The meaningful checks are that the project compiles cleanly and that the unnecessary-cast warnings for these lines are gone. A quick manual run-through should confirm that nothing shifted. Entering a line should return focus to vareid. The supplier popup should still anchor on the leverandorid field. The missing-supplier and differing-supplier paths should still refocus that field. The attachment tab should still rebuild based on the head id, and the shipment tab based on the head, customer and orderer ids.